Screens such as MyBankActivity still extend BaseFragmentActivity from an old package, and other screens import it from yet another place. They should all extend the single shared toolbar base activity in the SDK and use its navigation-icon setter. That keeps toolbar behaviour consistent and lets the duplicate base classes go.

MyBankActivity imports BaseFragmentActivity from ir.elsatra.features.controllers.activity. In setupToolbar it calls setToolbarNavigation with the white back drawable and this::goBack, then sets the title. Other activities reach a similar base through a different path, ir.elsatra.designsystem.base.activity, so there are at least two copies of the same idea. The shared base lives in ir.elsatra.sdk.controllers.activity, and there the navigation call is named setToolbarNavigationIcon.

The fix here is the import swap plus the renamed call, with the same drawable and the same goBack handler. I could leave old-named aliases in the legacy bases, but that keeps the duplicate classes alive, so I'd rather move every subclass, including HelpActivity and NotificationsActivity, in one pass. Any remaining callers of setToolbarNavigation still need finding. A test should pin down that the toolbar on this screen still shows the back icon and that tapping it runs goBack.